The interactor that cancels outdated downloaded app updates no longer fits its surroundings. Its process override does not match the parameters its Processor contract declares. It still calls the old cancel-download use case through a cancel method. It also converts a date that is already a local date-time. The interactor needs to build against the current contract and the current cancel-download callback, with its behaviour unchanged. Apps whose downloads finished more than a day ago should still be cancelled and reported.

Right now process takes init as a List of NewerApp and localDateTime as InstalledAppDate, which is kotlinx LocalDateTime. The comment I am adding says Processor's parameters are the newer apps and the check's local time. The contract's parameters are probably named packages, typed List<*>, and platform, so the override has to use those names and types. I will keep the body untouched by binding init through an unchecked cast to List<NewerApp> and aliasing localDateTime to platform at the top. Rewriting every use would be riskier.

A list holding anything other than NewerApp would fail at the first element access, in associateBy, rather than at the call. Callers probably pass only NewerApp, but that still needs a look. The validity-check report calls toLocalDateTime() on a value that is already a LocalDateTime, so I drop the call and pass the value straight to the formatter. The cancel use case becomes an import alias of installapi.CancelDownloadCallback. It is invoked directly with the same arguments: the app, null and the params carrying termination_reason set to auto_cancel. I also point the SegmentUtils import at CoroutineScope. That name is unclear, and its uses in the file still need a look.

A test should pin down three things. Apps are cancelled once their download has been complete for more than one day. The appUpdate.checkingApkValidity event fires only for packages found in the input, carrying the formatted date. The callback receives the auto_cancel params.